LawManualCardView cannot be declared in an XML layout. The AttributeSet constructors never inflate the card's layout or set up its views, so an XML-declared card comes out empty. It should build the same view hierarchy as a code-created card, and the caller should be able to bind a handbook afterwards.

Right now the two-argument constructor just calls super, and the three-argument one does the same. Neither stores the context, inflates law_manual_card_view_layout, or calls initView. Only the constructor that takes a Handbook, color and icon sets the card up, and it probably does that inflation itself. So an XML-declared card probably has no child views or references such as mManualContainer. I'll have the two-argument constructor delegate to the three-argument one with 0. The three-argument one will store mContext, inflate the layout into this, and call initView. That keeps setup in one place and avoids duplicating it in both AttributeSet constructors.

There is a catch. Part of the setup posts a delayed runnable (30L) that computes mColumnWidth and then calls bindingData(mHandbook, mColor, mIcon). A card built from XML has no handbook at that point, so I'll guard the call with a null check and let the owner call bindingData later. I still need to check that initView and bindingData don't assume a non-null handbook anywhere else. I also need to check whether bindingData can safely run before mColumnWidth is set. A test should inflate the view from XML and confirm it doesn't crash. It should also confirm that children exist and that a later bindingData call fills the card in.